The diagnosis view-model factory, like the other view-model factories, depends on two types with unclear names, oc.a_2 and xf.g0_2. It is hard to tell that these are the provider interface and the coroutine dispatcher. The factory should be written against the standard javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Then readers can follow it, and the injection setup and callers that use the standard types can hand their providers and dispatcher straight to it. How the view model gets built should not change.

Today ProviderFactory implements a_2 and holds four a_2 fields, providerA through providerD. Its get() calls each provider and casts the results to DiagnosisCache, SavedItemsRepository, Analytics and g0_2. It then passes them to newInstance, which builds a DiagnosisViewModel. Nothing is cached, so every call asks the providers again and makes a fresh view model. Going by how they are used, a_2 acts as a provider with a get() method and g0_2 is the main dispatcher. The names hide that, and anyone wiring the factory has to reach for those unclear types.

I am swapping a_2 for javax.inject.Provider and g0_2 for kotlinx.coroutines.CoroutineDispatcher. This applies to the implemented interface, the fields, the constructor, create(), the cast in get() and the newInstance parameter. I am keeping the raw Provider rather than writing Provider<DiagnosisCache> and so on. Parameterising would make the casts redundant and ripple into every caller of create(). The sibling factories, MainViewModel's, AuthenticationViewModel_Factory and PatientHandoutViewModel_Factory, are being moved to the raw Provider the same way, and this one should stay consistent with them.

Several things still need a look. DiagnosisViewModel's constructor must accept a CoroutineDispatcher as its fourth argument. Every caller of create() or the constructor must pass javax.inject.Provider instances. The comment in get() still speaks of "a g0_2", so it should be brought in line. A test should check three things. First, create() with providers yielding the right four types returns a DiagnosisViewModel. Second, two get() calls invoke each provider twice and produce distinct instances. Third, a provider yielding the wrong type, for example a non-dispatcher from providerD, fails with ClassCastException.